The edit-task screen (EditTaskScreenActivity, which inflates activity_edits_screen) has no way to build the calendar dialog's view holder from its inflated layout. The holder only offers generic names like applyButton or monthText, and its two time rows are typed as a plain time-row holder, not the shimmer placeholders the layout includes. The activity and its handlers expect the layout's own names (Add, colour1–colour6, des, shimmerLayout, …). The holder should be constructible straight from that root view, expose those names, and fail with a clear message naming any missing view. Without this, the screen cannot be wired up.

Today CalendarDialogBinding is a plain holder: every field is final and set once by a long positional constructor, and the fields carry generic names such as applyButton, addIcon, monthText, cancelButton through todayButton, startInput, endInput and footerLayout. The two time rows, startTimeBinding and endTimeBinding, are typed TimeRowBinding. Nothing in the class looks anything up; whoever builds it has to find every view first and pass them in the exact order. The class comment itself warns that the two time rows share a type and that only position tells them apart.

The need comes from EditTaskScreenActivity. It inflates activity_edits_screen, and it and its handlers read views by that layout's names: Add, addListBtn, adplaceholder, backs, calenderYearTv, colour1 to colour6, des, customText, lightblueChecked, shimmerLayout, shimmerLayoutCalender, yellow, and so on. The two rows in that layout are shimmer includes, so the row type has to be ShimmerLayoutBinding2, and TimeRowBinding no longer fits either the fields or the constructor parameters.

I could rename the existing fields, but other callers probably still use the generic names, so I keep them and add a second set of final fields under the layout's names, each assigned from the matching constructor argument. A few views are read under two names: moreIcon backs both switchCalenders and searchIcon, backIcon backs both switchstimes and infoIcon, and the toolbar is also calendarDetails. root is the RelativeLayout root view, and mainlayout comes from rightPanel. SettingsDialogBinding gets the same treatment for activity_update_task, so the two stay parallel.

Rather than push the lookups onto the activity, I add a static bind(View root) next to the constructor. It holds the R.id values in constructor order, finds each with ViewBindings.findChildViewById, and on the first null throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name, so a layout drift names the exact view. A loop over an id array keeps it short compared with thirty-odd nested null checks. After the loop, the root is cast to RelativeLayout and passed both as the root and in the rightPanel slot, so mainlayout and root are the same object. The two shimmer includes are wrapped with ShimmerLayoutBinding2.bind rather than cast. checkLists goes in as a LinearLayout and compactcalendar_view as a CompactCalendarView; those two have no layout-named alias here.

The risky part is that index and cast order have to line up with the constructor's parameter order, and a slip there shows up only at runtime as a ClassCastException or, worse, a view silently landing in the wrong field (the seven AppCompatButtons in a row are the easiest to swap). The constructor signature changes too, so every caller that still passes TimeRowBinding needs updating to ShimmerLayoutBinding2, and EditTaskScreenActivity probably needs to switch to calling bind; I still need to check those call sites.

A test should inflate activity_edits_screen, call bind, and check that each layout-named field is the view with that id: Add is R.id.Add, colour1 through colour6 are in order, des and customText are not swapped, and shimmerLayout versus shimmerLayoutCalender map to shimmer_layout and shimmer_layoutCalender. It should also assert that root and mainlayout are the same object, that the aliased pairs are identical, and that removing one id from a test layout produces the NullPointerException naming that resource.